The navigator-name lookup and the IPv6 address formatter in AppUtils depend on a local annotation type and on buffer methods with short, opaque names (K, M, D). This makes the code hard to read and ties it to private copies. Both spots should use the standard AndroidX Navigator.Name annotation and the buffer's descriptive write and read methods, with the same output as today.

Right now the navigator lookup reads the class annotation through a local NavigatorName type from the w1 package. It caches the result in NavigatorRegistry.b and falls back to something else when the annotation is missing. Navigators in the app are probably annotated with androidx.navigation.Navigator.Name. If so, looking up the local type would miss them, and the annotation is worth reading directly. I am swapping the import and the cast to Navigator.Name, and I am keeping the rest of the caching and the null fallback as it is. NavigatorRegistry stays where it is. The w1 NavigatorName import has no other use here after this, but whether it is used elsewhere in the project still needs a look.

In the IPv6 formatter, the buffer calls K, M and D amount to writing a byte, writing an unsigned hex number and reading the buffer back as UTF-8. I am renaming them to writeByte, writeHexadecimalUnsignedLong and readUtf8 so the code states what it does. I also need to confirm that the buffer type really exposes those names. The logic itself stays the same: colon 58 at the start of the longest zero run, a second colon when the run reaches index 16, and a colon between groups. Tests should check "::" for the all-zero address, a trailing "::" case, a compressed run in the middle, lowercase hex groups without leading zeros, and that 4-byte addresses still go through getHostAddress.